BatteryInfo's fields carry only a JsonName annotation, so Gson, which reads SerializedName, does not map the voltageLevel, batteryLevel, status and timeLeft keys explicitly. The field-to-key mapping should hold under Gson and stay consistent with the other model classes.

Right now BatteryInfo marks voltageLevel, batteryLevel, status and timeLeft with @JsonName. Gson's explicit renaming only looks at its own SerializedName annotation. The JSON keys here match the field names, so default naming probably happens to work today. Still, the mapping depends on that match rather than on an annotation Gson reads, and a rename of a field or a change of naming policy would quietly break it. A few other classes, such as CreateJwtResponse and CancelRideRequest, already carry SerializedName next to JsonName on some fields. So Gson is the serializer in use, and I am replacing JsonName with it throughout the models, not stacking a second annotation.

For BatteryInfo I swap each annotation, keep the same key strings, and import com.google.gson.annotations.SerializedName. Nothing about nullability changes. voltageLevel stays a boxed Double, so a missing key still leaves null. I should check whether any other code still refers to JsonName. A test should parse a JSON sample into BatteryInfo and confirm all four fields fill in, including status as a BatteryStatus and null for absent keys.